Some classes in the project have been moved or renamed. The event helpers now live in an `event` package instead of `events`, and the sharing analytics tracker under `util` is now called `StatsTracker` instead of `AnalyticsTracker`. The placemark action menu still uses the old names, so it no longer compiles. It needs to build again, and it must still report when the service action sheet is shown.

PlacemarkActionMenu imports BundleEvents from com.calvalio.CTPM.events. When it shows the bottom sheet, it calls com.calvalio.CTPM.util.AnalyticsTracker.getInstance(activity).trackEvent with the stats_sharing and stats_service_show_action_sheet strings and the layer name. Sibling classes such as CarActionablePlacemarkService, CarBookingService and EvoBookingService are switching to com.calvalio.CTPM.event.BundleEvents and com.calvalio.CTPM.util.StatsTracker with the same trackEvent(int, int, String) shape. So this file has to follow, or it will reference types that no longer exist.

The smallest fix is a rename in place. I will point the import at the event package and replace the fully qualified AnalyticsTracker call with util.StatsTracker, keeping the same arguments so the event is unchanged. One trap: a second StatsTracker exists under model.stats, and CarActionablePlacemarkService uses both. I will keep the full package name on this call so it cannot resolve to the wrong class if that one is ever imported here. There is nothing to add beyond that. The main check is that the project compiles. If analytics can be checked, showing the sheet should still record the show-action-sheet event with the layer's name.